The group info detail screen (and the interest group detail screen) shows its admin and member lists with a list view class from the groupchat view package. The self-driving app already has its own custom views under its UI customview package, and these member lists should use the app's shared list view for use inside a scrolling page. That way, member lists inside scroll containers behave the same across group screens, with one widget to maintain instead of a groupchat-only copy.

Right now GroupInfoDetailActivity imports ForScrollListView from com.veltezo.groupchat.view, declares firstListView and secondListView with that type, and casts the results of findViewById for R.id.group_first_member_list and R.id.group_second_member_list to it. It then sets an AdminListAdapter and a MemberListAdapter and attaches the item click listeners. None of that wiring depends on anything specific to ForScrollListView beyond ordinary ListView methods, so I can point the import, the field types and the two casts at CustomerListView in com.veltezo.selfdriving.ui.customview. The adapter and click-listener calls stay the same. InterestGroupInfoDetailActivity gets the same swap for specialMemberList and normalMemberList.

The casts are the risky part. If the XML for these ids still declares the groupchat class, the cast throws ClassCastException at start, so the layout files for both activities probably need to name CustomerListView as well, and I need to check that. I also have to make sure CustomerListView measures its full height inside a ScrollView the way the old class did, or the lists will collapse to one row under the PullToRefreshScrollView. If nothing else references ForScrollListView, it may be removable. A check worth doing is opening both detail screens with several members and confirming that every row shows and that tapping a row still fires the admin or member listener.